Updating stations from the feed has two problems. A stream address with an escaped ampersand (`&amp;`) in the XML should be stored as a plain `&`, so the player gets a URL it can use. And when rebuilding the station list fails partway, for example because a station has no address, the app should not be left half-updated and treating the feed as already stored. The user should see the download-problem message, and the next update should store the stations cleanly.

In the download test I can rewrite the feed through `edits`. I plan to change the harbour stream into `/streams/harbour?sid=1&amp;type=mp3`. Then I will check that the first station from `DBStationAll.giveAllStations()` has the stream `base + "/streams/harbour?sid=1&type=mp3"`. The existing assertion on the station list (names, images, marks) should still hold. That pins down entity decoding of `Station_adr` where it matters, which is the URL the player uses.

The harder case is a rebuild that breaks midway. I'll blank out one `Station_adr` and run to the player. Then I'll clear the edits and move `FEED_DATE` forward so a later feed counts as newer, and open the loader until it finishes. The test then checks three things:
- the latest toast is `problem_during_download`;
- `dbchck` read through `DBStationInit` is still `"dbempty0"`, so the marker was rolled back rather than left as if the data were stored;
- a following `toPlayer()` reaches `PlayRActivity` with three stations.

Exactly why that particular load still fails needs a closer look in the loader, probably at leftover state from the broken rebuild. The key point is that a failure must not leave partial rows or a stored date, since either would make later feeds with the same date get skipped. The splash screen tests around `HomeEcran` and shared file reads change too, but that is separate.